The stream loader indicator can end up the wrong size when its state changes while a resize animation is still running. Going to IDLE mid-animation leaves it partly visible, and switching between LOADING and PLAYING mid-grow leaves it stuck at an intermediate size. The indicator should always settle at the size its current state calls for.

In the IDLE branch without animation, the code cancels mResizeAnimation and clears the animation, but it never sets the layout size. The view therefore stays at whatever intermediate width and height the animation last applied, when IDLE should mean zero. In the active branch, needResize is true only when getWidth() is 0. If LOADING is interrupted by PLAYING halfway through the grow, the width is non-zero, so no resize happens and the view stays partly grown. The same gap applies in the reverse direction, from PLAYING to LOADING. The non-animated path also writes the layout params while an old animation may still be running, and that animation could then overwrite them.

My fix has three parts. On IDLE, after cancelling, I explicitly set the width and height to 0. I also treat "my resize animation is attached and not yet ended" as needing a resize, and I cancel and clear any animation before the direct jump to the target size. I check getAnimation() == mResizeAnimation so that only this view's own resize counts. A test should interrupt each transition mid-animation and assert the final size is 0 for IDLE and 17 dp for the active states.